When the Bluetooth adapter refuses the enable request in openBT, the state listener registered beforehand is never removed. It can fire later, on some unrelated state change, and call the caller's callback a second time or trigger a reset. The opening flag is also read across threads without visibility guarantees. A refused enable should leave nothing behind.

Today openBT registers an anonymous BtStateListener on the BtStateReceiver before calling btAdapter.enable(). That order is deliberate, so that a state change arriving right after the request is not missed. Each listener callback removes its own listener, but when enable() returns false no callback ever runs. The code calls callback.onFailure() and clears opening, yet the listener stays registered. A later on or off transition, perhaps from the user or another app, would then call onEnabled or its failure counterpart and hit the same callback again after it already got onFailure. The listener is anonymous and has no name to remove it by.

I'll keep the register-before-enable order and move the listener into a local final variable. The refusal branch then calls btStateReceiver.removeListener(listener) before reporting failure. Registering only after enable() would reopen the race the comment warns about, so I won't do that. I'll also make opening volatile, since the receiver callbacks and the scheduled reset probably run on other threads. A test should stub enable() to return false. It should assert that onFailure fires once, that opening is false, and that a later simulated state broadcast does not reach the callback.